Submitting hot-reload work to the background executor in the hot loader module fails when a reload arrives while another is still running and one is already waiting: the executor rejects the task. Reload requests should queue up and run in order, never be dropped or throw.

Right now `initialize()` builds a `ThreadPoolExecutor` with core and max size of 1, a 30-second keep-alive, and an `ArrayBlockingQueue` of capacity 1. So one task can run and at most one can wait. A third submission while both slots are taken cannot be queued, and because the pool is already at its maximum of 1 it cannot spawn a thread either. With the default policy that means a `RejectedExecutionException`. Quick successive file changes during development can easily do this.

I'll swap in an unbounded `LinkedBlockingQueue`, which keeps execution serial on a single thread and lets any number of reloads wait their turn. Raising the pool size would break the ordering I want, and a custom rejection handler would still drop work. The unbounded queue could in principle grow, but reload requests are sparse. The only other edit is the import. A test should submit several tasks back to back and check that all of them run, in order, with no rejection.